The screens in the parents app bind their views through an in-house field-binding helper: a BindView annotation plus a ViewInjector.inject call. We want to drop that helper and use the view injection that comes with the xUtils library, so that the project has one binding mechanism in place of two. This covers this study-report fragment and every activity that currently uses the helper. Binding must behave exactly as it does now: the same fields are bound to the same view ids, at the same point in onCreate or onCreateView, so every screen still gets non-null views before init() runs.

Today the term study report fragment marks each view field, from headImage and nameText through lineChart and rootLayout, with BindView and a layout id. In onCreateView it inflates fragment_study_report_main and calls ViewInjector.inject(this, view) before init(). The comment there says this order matters, because initView, setListener and initData all read the bound fields. Activities such as AdvertisementActivity, VideosActivity and MemberInfoActivity follow the same pattern. They call setContentView first and then ViewInjector.inject(this).

The need is a consolidation. xUtils ships an equivalent pair, the ViewInject annotation in com.lidroid.xutils.view.annotation and ViewUtils.inject. It has a one-argument form for activities and a two-argument form that takes a root view for fragments. Keeping a private copy of the same feature means maintaining and explaining it twice. The smallest and safest move is a one-to-one swap: the annotation name, the two imports, and the inject call at each site. I am not switching to ButterKnife-style generated binders or to hand-written findViewById. Either one would change how the code is structured and what it depends on. The field declarations and call sites already match the xUtils shape, so the edit stays mechanical.

Some edge cases need checking. WrongQuestionsActivity writes the annotation with an explicit value = R.id.title. That form has to keep compiling, so the xUtils annotation must expose its id as value; it probably does, since ViewInject is normally used positionally. In this fragment the inject call keeps the explicit view argument, because a fragment has no content view to search. Dropping that argument would leave every field null. The fields stay public, and I expect the reflection in xUtils to handle that without trouble. MsgNotificationActivity calls inject without calling setContentView itself. That works only if MineBaseActivity sets the content view before it, and the new call keeps the same position, so I am leaving that order alone. I should also check whether anything else in the project still refers to the old BindView or ViewInjector, such as event-binding annotations, before the helper classes go away.

Beyond this fragment, every file that imports unnamed.BindView or unnamed.ViewInjector needs the same edit. These are the advertisement, videos, homework error, message notification, select unit, unit, member info, wrong questions and head-image preview screens, plus any others a project-wide search turns up. The xUtils dependency must be declared in the build for the new imports to resolve. After that, the old helper classes can be deleted, so that nothing quietly keeps using them.

A test should pin down the behaviour that matters here. After onCreateView, each annotated field in StudyReport4TermFragment is non-null and is the view whose id is in its annotation. An instrumented test that launches the fragment, or a Robolectric test, could assert that headImage, scoreRecycler, levelPie and rootLayout are bound. For the activities, a smoke test that starts each one and checks its annotated field would catch a missed call site or an inject call placed before setContentView.